On the TV settings screen, choosing "Settings" in the main list leads nowhere useful: the global settings list is never drawn. So users cannot reach the interface language screen or change things like the time format from there. The list should appear when chosen. Entries that have their own screen should open it, with the language screen listing the app's languages. Switch-style entries such as the 24-hour time format should flip in place, show their new value and be stored in preferences. This matters because these are basic preferences a set-top-box user expects to change.

Today the screen test covers one path. It builds the view model with faked config, shows the settings, waits for the main screen and checks that tapping "About" moves the state to About. The preferences object is a local inside the view model factory, so a test cannot read back what a setting wrote. Nothing exercises the global settings list.

The user-facing gap has two probable causes. The state switch in StbSettingsScreen has no branch for StbSettingsUiState.InnerSettings, so when the view model moves there, nothing matching is composed. The second is in StbSettingsViewModel.onCreateLogic. The event collector is launched on Dispatchers.IO and may subscribe only after InitialAction is sent. The event flow replays nothing to a late subscriber, so that first event can be lost and the main screen never arrives. Starting the collector with CoroutineStart.UNDISPATCHED makes it subscribe before the action goes out. I prefer that to adding replay to the flow, because replay would redeliver old events to any later collector.

For the list itself I need a composable that takes the view model and the InnerSettings state. Entries with their own screen go through the view model's actions. Time format, auto-play and content PIN flip their value in the shared preferences and update the shown value. Each row's end text comes from local state or from AppConfigProvider.config, for instance the display name of selectedLanguageLocale. The row lambda also has to call StbSettingsItem with its current parameter names: requestFocusOnStart, onClick and subtitle in place of withDivider, onSelect and subTitle.

That config lookup affects the test. The fake AppConfig must now answer getSelectedLanguageLocale, and getAppLangsList for the language screen. I give it English and French, so the language screen has a second entry with a recognisable name, "Français", to look for. The preferences object moves up to a class property built from the same "Shared_Pref" file, so the view model and the assertions share one store. The setup shared by both tests, which covers onCreateLogic, setting content and waiting for MainScreen, moves into a helper.

I plan two tests. The first replaces the About test, since the new path is the one at risk. It taps the settings entry, waits for InnerSettings, taps the interface language entry, waits for InterfaceLanguage and checks that "Français" exists. That proves the list renders, routes to the right screen and that the language screen reads the configured list. The second opens the list, taps the 24-hour time format entry and checks two things. The stored time format must equal TimeFormatState.DATE_FORMAT_24.ordinal, and the on label must now be visible. Checking the stored value and the shown text together catches a toggle that updates one but not the other.

The tests find rows through app.getString on the resource ids, while the screen translates through the fake I18nEngine. I still need to confirm that the fake returns text these lookups will match. The tests also start from empty preferences, so the first tap on the time format entry should land on the 24-hour value. If the default state cycles differently, the expected ordinal needs another look. Each wait keeps the 5_000 ms limit the existing test uses.